The visits screens are being consolidated. Tools now opens `VisitActivity`, and the older `VisitNewActivity` is on its way out. Visit scheduling is meant to rely on shared code instead of on an activity class. The visit-editing dialog layout also now uses new view ids.

The cursor-based visits list adapter still depends on the old activity, on the old work-check helper, and on the old dialog ids. It has to keep working under the new arrangement:

- The edit dialog must open and fill in correctly.
- A reminder's pending notification must still be cancelled when the reminder is rescheduled, renamed or deleted.
- The work constraints must stay what they were.

This adapter does two things that break with the consolidation. First, when it builds the `OneTimeWorkRequest` for `VisitWorker`, it takes its constraints from `VisitNewActivity.setCons()`. That is a static helper on an activity that Tools no longer launches, and it is probably about to be deleted. Second, both the reschedule path and `cancelVisitNotification` call `WorkerHelp.isWorkScheduled` before calling `cancelUniqueWork`. The list-based `VisitAdapter` is being moved off `WorkerHelp` and onto `app.notify.WorkerHelper.hasActiveWork`, and off the activity and onto `CalendarFragment.setCons()`. If this adapter is left behind, it ties the project to two classes that are going away, and the two visit adapters drift apart.

I'll make this adapter mirror the other one. Constraints will come from `CalendarFragment.setCons()`, and the pre-cancel check will use `WorkerHelper.hasActiveWork`. The other option would be to keep a small constraints helper local to the adapter. That would duplicate whatever `CalendarFragment` defines, and the two could silently diverge. Having both adapters and the calendar share one source seems better.

I still need to confirm two things against the `CalendarFragment` and `WorkerHelper` code:
- `CalendarFragment.setCons()` returns the same constraints the old activity method did.
- `hasActiveWork` treats the same states as "scheduled" as `isWorkScheduled` did. If it only counted running work, a pending reminder would no longer be cancelled before re-enqueueing.

Even then, the cancel call itself is harmless when nothing is pending.

The dialog code looks up `tilName`, the doctor, date and time text views, and the calendar switch by id in `dialog_add_edit_visit`. Those ids now carry dialog-specific names: `tilDialogName`, `tvVisitsDialogDoctor`, `tvVisitsDialogDate`, `tvVisitsDialogTime` and `switchVisitDialogCalendar`. With stale ids the lookups would resolve to null, and `tilName.getEditText()` would crash as soon as the dialog opened. I'll switch to the new ids without changing what each view is used for.

Several things stay exactly as they are:
- The unique work name remains the visit name concatenated with the date cast to int.
- The cancel-old-then-enqueue ordering remains, because a leftover pending request could otherwise block or duplicate the new one.
- The `Build.VERSION_CODES.S` split between WorkManager and the alarm path remains.

Only the helper, constraint sources and dialog ids change.

Beyond this file, I need to make sure nothing else still imports `VisitNewActivity` or `WorkerHelp` before either is removed. A test should pin down three behaviours:
- Editing a visit's name or date cancels the work registered under the old name and leaves exactly one pending request under the new one.
- Deleting a visit on API 31 and above leaves no pending work for that name.
- The edit dialog inflates and pre-fills its name, doctor, date and time fields, plus the switch state, without a null lookup.